The generated data binding classes, this schedule title binding among them, call and override their runtime base class through single-letter names such as a, b, c, d and f, and types named b_2 and android.databinding.d. Nobody can tell what these calls do. They probably don't match the names the standard data binding runtime exposes, such as invalidateAll and hasPendingBindings. Every binding class should use the runtime's real, descriptive API. Then the bindings compile against the standard library and can be read and maintained.

Today the constructor builds its view array with a five-argument a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The count 6 covers the root at slot 0 plus five ids, so slots 0 to 5 are read. It then calls a one-argument a(root) and c(). The method c() sets mDirtyFlags to 0x1L under the lock and then calls f(). The method d() reports pending work whenever mDirtyFlags is not 0, so it is true from construction because the field starts at -1. The method b() snapshots and clears the flags under the lock. The overloaded a is the worst case, since one name means both "map the views" and "tag the root".

I rename these to what the code plainly does. The five-argument a becomes mapBindings and a(root) becomes setRootTag. The method c becomes invalidateAll and d becomes hasPendingBindings. The method f becomes requestRebind and b becomes executeBindings. The type b_2 becomes ViewDataBinding.IncludedLayouts and android.databinding.d becomes android.databinding.DataBindingComponent. I could add an adapter layer that keeps the short names and forwards to the real ones, but that would keep the confusion and add indirection. Going straight to the runtime names is simpler. The @Override annotations will flag any override whose name or signature doesn't line up with the base class.

The logic stays the same: the slot count, the casts, the dirty-flag values and the locking. The same rename has to go into every sibling binding: EmptyViewBinding, EmptyRelativeBinding, ImageDeleteBinding, LeftTextEditBinding and the others. The intermediate base classes such as TitleRowBase probably need a look so their constructors take DataBindingComponent. A test should inflate this layout and check two things. First, hasPendingBindings is true right after construction. Second, it turns false once pending bindings have executed.